In the spigot hose block entity, the methods that refit a route, cycle slack and repair guides each resolve the partner end once, check that it is not null, and then resolve it again when solving and, in the refit, applying the route. The null check and the later uses can therefore disagree, and the extra lookups are wasted work. Each of these operations should use one consistent partner for the whole operation, so a route is never solved against, or written onto, an end other than the one that was checked. Behaviour should otherwise stay the same.

The route-related methods on SpigotBlockEntity follow a common pattern. They return early if there is no level, no peer or, for slack and guides, a rigid link. They then call other() into a local named `other` and return early if that local is null. After that guard, though, they call other() again: inside HoseRoute.nodes(this, guides, other()) in the route refit, in cycleSlack and in repairGuides, and once more in the refit to apply the reversed route with other().setRoute(reverse). So the guard checks one value, and the solve and the write use a fresh lookup.

I read that as a slip, not a design choice. Whatever other() does, and it probably resolves the peer position through the level, a second call is not guaranteed to return the same object the null check just passed. If the partner changes between the two calls, the solver builds nodes toward an end that was never checked, and in the refit method other().setRoute(reverse) could throw where the guarded local would not. Even when the two calls agree, the repeated lookup is wasted work on paths that run periodically, since the tick comment mentions a guide repair every 20 ticks.

The fix is to use the local `other` everywhere after the guard: in the nodes call of all three methods and in the setRoute call for the reversed list in the refit. I could instead add more null checks around each call to other(), but that keeps the lookups and still lets the solve and the write target different ends. Storing the partner on the entity would be a larger change touching how peers are tracked, which this does not need. Reusing the value already fetched and checked is the smallest change that makes each operation consistent.

On edge cases, each method already returns when `other` is null, so every later use of the local happens after that guard. cycleSlack keeps its inner `if(other!=null)` around writing slack and the reversed route onto the partner. It is redundant after the earlier return but harmless, and I leave it alone rather than widen the change. In repairGuides the partner's guides are cleared, filled and reversed on the local before the solve. Passing that same local to HoseRoute.nodes makes it clear the solve uses the partner whose guides were just updated. Slack, priming and fill resets already go through the local and do not change.

No other code should need to change. The signatures of HoseRoute.solve and HoseRoute.nodes stay the same, and only the argument changes from a new call to a variable of the same type. Other methods in this class may still call other() more than once, and they are worth a separate look, but nothing else depends on these three methods calling it twice.

A test should confirm that behaviour is the same in the normal case. After a refit, cycleSlack or a guide repair with a linked partner, this end holds the solved points, the partner holds them in reverse order, and both ends share the same slack. For cycleSlack, slack should go up by 0.1 each call until it reaches 0.3 or more, then reset to 0. If the solver cannot fit the new slack, nothing should change. If possible, a test should also cover the partner disappearing: each method should return quietly without writing a route. In the refit case, the early return should clear this end's route.